Snackbar messages across the app are built through helpers that no longer agree. Different screens reach the message text under different names, import the builder from different packages, and position, style or show the snackbar in different ways. The main screen's bookmark and rename messages still use the older form. I want every screen, including the main activity, to build its snackbars through one shared helper with the same way of setting text, action, background, position and duration. The bookmark and rename messages should look and behave exactly as they do now.

In the main activity, `showBookmarkToast` and `showRenameToast` use the old builder. They set text through `txtMessage` and `txtAction`, change the background with `bgDrawableId`, and place the snackbar with a three-argument `setMargin(gravity, 80dp, 0)`. They show it through `customSnackbar.show()` and set the duration through `customSnackbar.snackbar.setDuration`. The base activity and other modules are moving to a single `SnackbarBuilder` in the `snackbar` package. That builder wraps a Material `Snackbar` and exposes `snackbar`, `messageView` and `actionView` directly. The old names will not exist, so this file has to follow.

Most of the mapping is one-to-one. `txtMessage` becomes `messageView`, `txtAction` becomes `actionView`, and `bgDrawableId` becomes `setBackground`, which calls `setBackgroundResource` on the snackbar view. Both `customSnackbar.show()` and `customSnackbar.snackbar` collapse to `snackbar`, because the wrapper layer goes away. I use the builder's own fields rather than finding the views by id in this file, so all callers go through one path.

Positioning needs the most care. The new `setPosition(gravity, vOffset)` sets gravity only when the layout params are Coordinator or FrameLayout params. It writes `vOffset` into the top margin when the vertical gravity is TOP and into the bottom margin otherwise. With `BOTTOM or CENTER_HORIZONTAL` and 80dp, the 80dp goes to `bottomMargin`. The old trailing `0` has no counterpart, and I drop it. I take it to be a zero horizontal offset, which means nothing changes, but the old helper still needs a look to confirm that. The helper leaves the side margins alone. The `setDuration(4_000)` call still goes to the Material snackbar, which reads it as milliseconds, so the existing comment stays accurate. The action lambda still calls `handleEvent(OpenPdfViewerAction(pdfFile))`, and the padding and stroke background on the action view are unchanged.

The base activity also has to switch from `setText`/`build()` to `messageView` and `snackbar.show()`. Other modules, such as the image chooser, the PDF viewer and the option menu, need the same renames and the corrected import. A test should pin these down:
- Removing a bookmark applies the `bg_bookmark_toast` background; adding one leaves the background alone.
- A successful rename shows `rename_success` in white with a white action labelled `all_view`, bottom-centred with an 80dp bottom margin and a 4000 ms duration.
- Tapping the action dispatches `OpenPdfViewerAction` with the renamed file.
- A failed rename shows only `rename_fail`, with no action.